In the fire branch of ArtifactItem's use logic, the target block position is held in a local named `fpp`. The name says nothing about what the position is, which makes this fire-placement code harder to read and review. The position should get a clear, descriptive name. Behaviour must stay exactly the same.

In the fire branch, the code takes the hit block from the ray-trace result `fResult` and offsets it by the hit face to get the neighbouring position. It stores that position in `fpp`. `fpp` is then used three times. It goes into the air check through `world.func_175623_d` and into the `ForgeEventFactory.onBlockPlace` snapshot, and together those two give `canFirePlace`. It is also the target of `func_180501_a`, which sets the fire block with flag 11. The name is opaque. The comment above says this mirrors the lamp's neighbour-on-face logic, so a descriptive name makes that parallel easier to follow.

I rename `fpp` to `firePos` in all three uses and change nothing else. The sound, the cooldown of 20 and the placement condition stay as they are. I am only renaming a local, so I need to make sure no other `fpp` stays in scope. A compile check catches that. Any existing test of fire placement should still pass unchanged. At most, a test could confirm that fire still lands on the face-adjacent air block, and that the cooldown is applied only when the fire is placed.